The continuation that counts login-log emissions keeps its counter in an opaque holder type, `n8.q_2`, with a field named `m`. That makes the shared mutable counter hard to read. It should use the standard Kotlin mutable-int holder, the same way related code does, so it is clear that the collector and the gating flow share one counter.

Today `ObserveCountContinuation` stores an `n8.q_2` and, each time `f` runs, increments its `m` field by one. The logged-out branch of `ObserveLoginFlowContinuation` creates that holder and passes the same instance to both this continuation and `CountGatedFlow`, with the value 3. Although both sides read and write one shared int cell, nothing about the name `n8.q_2` or the field `m` says that. I am switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. Other places are moving to the standard holders in the same way: `LongRef` in `LastUpdateSuspend`, `BooleanRef` and `IntRef` in `ChatActionCollector`. Keeping the old class would leave two types for the same idea.

The field type, the constructor parameter and the increment all change together. The creation site in `ObserveLoginFlowContinuation` must switch too. `CountGatedFlow` receives this counter, so its signature and the field it reads probably need to move to `Ref.IntRef` as well. I still need to check that. Any other users of `n8.q_2` also need a look. The behaviour must stay the same: one increment per run. A test should confirm that after three runs `element` has gone up by exactly 3 and that the gate sees the same instance.